The cash API calls currently take callbacks typed with a nullable response, such as IEnvelopeCallback<ResCashBalance?>. Every caller therefore has to handle a null success value, even though the envelope parses the reply into a concrete class. Other remote APIs are being moved to non-null response types, and newer calls are already written that way. The cash balance, button, history and use calls should declare non-null response types too, so callers receive a plain response object and the remote APIs read consistently.

Each function in ApiCash builds an Envelope and calls enqueue with the response class, for example ResCashHistory::class.java, together with the callback. The callback's type parameter is nullable today: ResCashBalance?, ResCoinBalance?, ResCashHistory?, ResCashUse?. The nullability is only in the declared signature. The class passed to enqueue is already the non-null type, so the declaration admits a null that the parse step probably never delivers. The same pattern appears across ApiClient, ApiFeed, ApiDevice, ApiExchange and ApiCashBox, and the newer getDashboardOfferWall in ApiAdvertising is declared non-null from the start.

I'm dropping the question mark from each of the five signatures: getBalance, getButton, getHistory, postButton and the use call. I'm doing this rather than leaving them nullable and adding null checks in callers, because nullable here only pushes redundant handling outward. I still need to confirm that enqueue and the failure path report errors through the failure callback instead of calling onSuccess with null. If enqueue can still produce a null body, the type change would hide a crash rather than prevent it.

Every caller passes a callback object, and AppDataStore is being reworked alongside this. Those callbacks that implement IEnvelopeCallback<X?> or override onSuccess(success: X?) must switch to the non-null type, or they won't compile. Any ?. or !! on the success value becomes unnecessary. A test should pin down that a successful reply reaches onSuccess with a non-null parsed object, and that an empty or unparsable body goes to the failure callback.